The generated GraphQL query classes in com.syririo.android.graphQL_generated are inconsistent about imports. Some types come from the Apollo runtime packages, while others come from short, unclear packages such as b5 and d5. GetVisualFiltersQuery is one of these. It should resolve its operation, input, response, scalar-adapter and marshaller/mapper types from the Apollo API so it matches the runtime its callers use and stays readable and maintainable.

GetVisualFiltersQuery currently mixes two sources of types. It imports Operation and ResponseField from com.apollographql.apollo.api and ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal, but Input, OperationName, Response, ScalarTypeAdapters and GraphQLOperation come from b5. InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller come from d5. The class declares itself as b5.Query. This split is probably why overrides here and in sibling queries have to line up against b5 types instead of the real Apollo Query contract.

I am pointing those names at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and I am making the supertype com.apollographql.apollo.api.Query. The unused GraphQLOperation import gives way to a Query import. I am leaving QueryDocumentFactory, RequestComposer and ResponseParser on d5 for now, because it is unclear whether they have Apollo equivalents, and those still need a look. This has to match the parallel edits in GetPlpUrlQuery, FeaturedPageFavoritesQuery and GetItemsQuery, where GraphQLOperation, o_2 and similar names become Query and ApolloResponse becomes Response. Otherwise callers will see mixed types. Elsewhere in this file, any override of marshaller() or parse() that still names a d5 or b5 type probably needs the same update. A compile of the module is the main check. A test should confirm that absent optional inputs such as supplierId and treatments are still left out of the variables, and that parsing yields an Apollo Response.